Across the app, every lookup of a view by id still carries an explicit cast to the widget type, and MainActivity also imports DrawerLayout only to cast the drawer view. Since the project now builds against an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MainActivity.onCreate, the toolbar lookup is cast to Toolbar. The drawer layout passed to drawerFragment.setUp is cast to DrawerLayout, and that cast is the file's only reason to import android.support.v4.widget.DrawerLayout. findViewById now infers its return type from the target, so for the assignment the cast adds nothing. For the method argument, inference should take the type from setUp's declared parameter, which is probably DrawerLayout. I still need to check that setUp is not overloaded in a way that makes the call ambiguous once the cast is gone. After dropping that cast, the import becomes unused and can go too.

I am applying the same cleanup everywhere, not just here, so the codebase stays consistent. That covers the adapters' ViewHolders, the fragments, FragmentActivity and FragmentDrawer. There is no runtime difference in where a wrong-typed id would fail: the compiler inserts the cast at the call site, just where the explicit cast was. There is nothing new to test. A compile plus a smoke run that opens the drawer and the lists is enough to pin the behaviour down.